The withdraw test only checks that the step reward's +20 gold appears in the profit list. Gold earned by finishing a task through its page, such as task 3's red-packet rain, is not covered there. We want that test to finish task 3 through its page as well, then confirm the profit list shows "完成任务3" with exactly one +300金币 row and that the listed rewards add up to the user's gold. That guards against a task's payout going unrecorded or being listed twice.

Today the red-packet rain flow lives inline in HomeRewardsTest.redPacketRainPagePaysTheTasksGold. It clicks task 3's row and builds HbyActivity from the started intent. It then reads the WebView's lastLoadedUrl from the shadow, since a Robolectric WebView fetches nothing. Finally it fetches that page, pulls the first href out with a regex, and reads the linked URL. HomeWithdrawTest now needs the same steps, and copying them would leave two copies of the fetch-and-follow logic to drift apart. So I'm moving it into a shared helper, rainOpened(home), next to taskRow and awaitTask. It returns the linked page's text, and each caller asserts on that. The helper waits on the row through taskRow. The rewards test therefore keeps reading user.gold before calling it, and awaits the task first so the gold read happens once the list is up.

The helper brings in WebView, HbyActivity, findText and URL here. The rewards test drops its WebView and HbyActivity imports. In the withdraw test, I open the rain after the step reward's gold arrives and before going to the "我的" tab. On the profit list I assert that "完成任务3" is shown and that "+300金币" appears exactly once among the shown texts. The sum of every "+N金币" row should equal user.gold, which catches both a missing entry and a duplicate. That relies on the list covering all of the test user's earnings, which probably holds for this fresh user but is worth a look.